The address book job tests force their lists into a fixed 1080×1920 layout by hand before they read rows. The department editor's rows and the department picker's rows are both read this way. Forcing layout on a view the screen has not laid out hides how the real screen behaves. It can also break or flake once the screen does its own layout on its own timing. The tests should read rows only after the screen itself has shown them, waiting for them as a user would, so they stay faithful and reliable.

Today, in the department editor step, the test clicks add and then save, checks the "部门名称不能为空" toast, and calls a private layOut helper on the rows container. That helper measures the view at an exact 1080×1920 and lays it out. Only then does the test fill the two input_department fields. The picker step does the same on the ListView before it looks for the row named "销售一部" and clicks its radio. This forced layout makes child views appear on demand rather than when the screen produces them. So the test checks something the app does not do on its own, and it can race the app's own layout pass.

I'll replace both calls with Screens.waitUntil, the polling helper other tests already use. For the editor, I wait until rows.getChildCount() == 2, which is exactly the two rows the test fills next. For the picker, I move the search loop inside the condition: it clicks the matching radio and returns true, otherwise it returns false so the poll tries again. The click can happen only once, because true ends the wait. Putting the click inside the wait is less clean than capturing the row first. It is acceptable because the picker's rows are plain views and nothing else reads them before the nav bar's right button is pressed. Once both calls are gone, layOut has no callers, so I delete it. The View import probably still needs a look in case nothing else uses it.

The same approach goes into sibling tests for consistency. MainScreenJobsTest.row stops forcing layout and scrolls to the wanted position instead. It becomes public so other packages can use it. The tests should still pin down the same outcomes: the empty-name toast, the department set to "销售一部", and the saved department names.